The comment-reply screen does not build against the libraries the project uses. Several calls are to methods with short, unclear names such as `a`, `c`, `d` and `K`. These names are not part of the public APIs of the action bar, Glide's request options, the RecyclerView adapter or LocalBroadcastManager. The screen also sets a `selected` property on comment models that those models probably do not expose under that name. The screen should compile and keep doing what it does now: a blank toolbar title with an up arrow, circular avatars with a placeholder, list refreshes, the periodic reload broadcast, and marking edited comments and new replies.

`CommentsReplyActivity` is meant to do several things. It sets up the toolbar with an empty title and a home-as-up button. It loads the commenter's avatar through Glide, cropped to a circle, with the user placeholder shown while loading and on failure. It refreshes `replyAdapter` after the replies list is replaced or the current user changes. A `Runnable` fires a local broadcast for `refreshReplyDataAction`. It also flags a newly posted reply, and an edited `commentModel`, as selected. Every one of those library calls goes through an unclear single-letter method: `supportActionBar?.a` and `.d`, `RequestOptions.K().c(...).a(...)`, `replyAdapter.c()` and `LocalBroadcastManager...a(...)`. None of these resolve against the public APIs, so the file cannot compile.

The fix is to call the public methods that match the intent in each place. The title and up-button calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The Glide chain becomes `circleCropTransform()`, then `placeholder(...)` for the loading drawable, then `error(...)` for the fallback. Both slots use `ic_placeholder_user`, so which slot gets which call matters little visually, but I'd keep the meaning straight. Both adapter refreshes become `notifyDataSetChanged()`, which the surrounding comment expects, since the list instance is cleared and refilled in place. The broadcast becomes `sendBroadcast`. For the selection flag, the model probably declares it in a way that Kotlin maps to `isSelected`, so I assign through that name. That still needs a quick check against the model classes.

I could add wrappers or extension functions named `a`/`c` to make the current calls resolve. That would keep names nobody can read and hide what each call does. Calling the real API directly is clearer and matches how other screens are being fixed at the same time. `DetailMediaActivity`, `ReplyAdapter`, `SettingActivity` and `UserProfileActivity` are switching to the same `setTitle`, `setDisplayHomeAsUpEnabled`, `circleCropTransform`, `notifyDataSetChanged` and `sendBroadcast` names, so this screen should follow the same pattern. Behaviour must not change. The avatar's email check and its URL built from `phone + "40pc/" + email` stay as they are. Only the method and property names differ.

Verification is mainly that the project builds. After that, a manual or UI check of the screen should confirm:
- the toolbar shows no title and does show the back arrow;
- the avatar appears circular, with the placeholder shown when there is no email;
- the reply list updates after a refresh broadcast;
- a reply posted through the input shows up and is marked selected;
- editing the comment updates `txtComment` before the server call returns.

A test could also confirm that the periodic runnable sends exactly the `refreshReplyDataAction` intent.